ImageLoader checks the HTTP response against a bare literal 200 when deciding whether to return the image stream. Magic numbers like this are scattered across the codebase and make intent hard to read. Replace them with the library's named status constants, with no change in behavior.

Right now ImageLoader executes the HttpGet through a DefaultHttpClient. It returns the entity's content stream only when getStatusLine().getStatusCode() equals the literal 200. Otherwise it shuts down the connection manager. The logic is correct, but the number hides what it means. Apache HttpCore already defines HttpStatus.SC_OK for this value, so I import org.apache.http.HttpStatus and compare against that. I prefer it over a private constant in the class because it is the standard name readers recognize, and it matches the cleanup elsewhere that uses framework constants such as Environment.MEDIA_MOUNTED and ConnectivityManager.TYPE_WIFI.

SC_OK is 200, so the comparison is the same and non-200 responses still take the shutdown path. Nothing else in this method needs to change. A test would only confirm that a 200 response still yields the stream and any other status does not.